The news waterfall message handler is hard to read and review. Its parameters and locals have generic or unclear names (paramMessage, obj, obja, localList3, i, str, arrayOfObject, localm1, localm2), so it takes effort to see what each value means in the 1000 list reply, the 1001 load-more reply and the refresh-tip branch. I want the handler renamed to descriptive names that match the sibling listeners and handlers. Behaviour must stay exactly the same. Future fixes to the refresh and headline logic will then be easier to reason about.

The handler switches on msg.what and has three branches. For 1000 it takes an Articles payload, reconciles headlines and the cache according to arg1, notifies the adapter, then updates visibility, refresh state and the callback. For 1001 it appends a further page of articles, dropping any whose id is already among the cached headlines, and sets loadingMore. The tip branch reads arg1 as a count. If the count is non-zero it formats refresh_tip_title with it and either updates the visible bar or expands it with a 300L animator. If the count is zero it collapses a visible bar with a 200L animator. The logic is sound enough, but names such as paramMessage, obja, localList3, i and localm2 say nothing about what they hold. That is the whole problem.

I will rename only, and choose names that fit the rest of the feature. The sibling listeners are being moved to owner, animation, height and params, and PushHandler uses payload for msg.obj. So I use msg for the message, payload for the 1000 object and morePayload for the 1001 one. The filtered page becomes moreArticles and arg1 in the tip branch becomes count. The tip pieces become tipTitle, tipFormat and formatArgs. The animators become expandAnimator and collapseAnimator, the same name NewsItemClickListener uses for its 200L collapse. The constructor parameter becomes view, to match the field it sets.

I considered going further, for example casting payload directly instead of re-reading msg.obj, or folding the duplicated format-and-set code of the two tip paths into one helper. Both would be reasonable, but they change the shape of the code, and this pass should be easy to verify as behaviour-neutral. So the casts keep reading msg.obj, which is the same object as payload, and the two tip paths keep their own code. The one simplification is inlining localInteger into formatArgs[0] = Integer.valueOf(count). That still boxes the same value into the same one-element array, so the formatted string does not change.

The comments deserve care. The note that every 1000 reply runs the trailing steps even when the object is not an Articles instance refers to the local, so I reword it to say payload. The 1001 comment about "a null obj" speaks of the message object in general, so I leave it. The other comments describe behaviour that does not move: the arg1 == 0 cache aliasing, the topUsed rules and the skip of onRefreshComplete while refreshing. They stay accurate as long as I touch only identifiers.

For edge cases, the main risk in a rename is shadowing or capturing the wrong variable. payload and morePayload are declared in different case blocks of one switch, so they must have distinct names, and they do. count is only read inside its own branch. ExpandHeightListener and CollapseHeightListener still receive this, so they keep reaching owner.view. The comparisons stay exactly as they are: getVisibility() == 0, arg1 == 1, arg1 == 0, arg1 != 1 with !topUsed, and the reverse loop from moreArticles.size() - 1 down to 0. I also need to check that nothing outside the class depends on the old parameter names. That is probably true, since they are locals, but I still need to confirm it.

A test should pin down that behaviour is unchanged. For 1000 it should cover arg1 values 0 and 1, headline lists that are empty, equal or different, and a non-Articles obj, and check which adapter notification fires, listView visibility, noNetTopView hiding, onRefreshComplete and stopRefreshAnimation. For 1001 it should check duplicate removal against the cached headlines and the loadingMore result. For the tip branch it should check the exact formatted title for a given count, the 300L and 200L durations, and that nothing happens while view.stopped is set.